The video library's item partitioning, which splits items into finished, likely-duplicate and large groups, is still written against the audio `MediaItem` type. The library screens now work with `VideoItem` lists, and progress is stored under each video's URI string. So the partition casts items to the wrong type and looks up progress under the wrong key. It also judges duplicates by timestamp, which does not fit videos. The partition should work directly on `VideoItem`, find progress by the same URI key the rest of the library uses, and treat same-size items with near-equal durations as likely duplicates.

Right now `ItemPartition` casts every entry to `MediaItem`. It reads progress with `getKey()`, groups items with `size > 0` by size in insertion order, and flags an item as a duplicate when some item from its index onward in the sorted group has a `timestamp` within 1500 of its own. Duplicates that are already finished are dropped. Large items are those with size of at least 1,000,000,000 that are neither finished nor duplicates. `finishedSize` is a long sum over the finished items.

The rest of the library is moving to `VideoItem`. The entry and section renderers now key selection and progress by `getUriString()`, and the removal handler drops progress with `removeProgress(removed.getUriString())`. If the partition keeps casting to `MediaItem`, it will probably throw as soon as it sees a `VideoItem` list. Even if it didn't throw, the `getKey()` lookup would miss every progress entry, because those entries are keyed by URI string. Nothing would ever count as finished. So I'm switching the casts to `VideoItem`, reading progress with `getUriString()`, and keeping the `Progress.isComplete()` check as it is.

For duplicates, a timestamp says when a file was written, not what it contains. For two videos of the same byte size, a near-identical duration is a much better sign of a copy. I'll compare `duration` with the same strict `< 1500` bound, probably milliseconds, rather than adding a new tolerance. I'm not going to reach for a stronger identity check such as hashing content. The code's shape is cheap grouping by size plus a fuzzy second key, and duration slots into that without changing the algorithm. The `size` field, the 1,000,000,000 large threshold, the ordering and the long accumulation all stay as they are.

Some edge cases stay intact. Items with no progress entry are never finished. Items with size 0 or below never join a size group, so they can't be duplicates. The `index >= 0` guard only matters past int overflow. The membership checks `finished.contains(...)` and `duplicates.contains(...)` depend on how `VideoItem` defines equality, and that still needs a look. If it compares by reference, it only works because the same instances flow through; that holds here, but it's worth confirming. Other callers that build the input list or read the progress map also need checking, so that they pass `VideoItem`s and URI-keyed progress.

Tests should pin down the following:
- An item whose URI string maps to a completed `Progress` is finished, and one with no entry is not.
- Two same-size items whose durations differ by less than 1500 land in duplicates, while a difference of exactly 1500 does not.
- A finished item is never also listed as a duplicate or as large.
- Items of size 0 are ignored.
- An item at exactly 1,000,000,000 counts as large.
- `finishedSize` stays correct when the total exceeds int range.